The project does not compile. Several classes declare the same component-op methods twice, and one file declares its class twice. In ScriptDispatcher, the selected-target flags op (run and its dispatchEvent alias) is one of these duplicates. Each op should exist exactly once, so the build succeeds with behaviour unchanged.

ScriptDispatcher's run pops one int from the script stack into Actor.targetFlags, and dispatchEvent just forwards to run. As far as I can tell, the class already has another run and dispatchEvent with these exact signatures elsewhere, so javac rejects the duplicates. The same mistake shows up in CacheKey2 (refresh/dispatch), EmptyElements (executeFrame/invokeElement) and NativeCall. NativeCall has two class bodies, so I merge its dragDelay op and compareSlots into one class with one doc comment.

I drop the copy near the top rather than the other one. Callers such as WidgetGroup.dispatchScriptEvent bind by name and signature, so they don't care which copy remains. Before deleting, I still need to confirm the surviving run has the same body, with the same stack-pointer arithmetic and the same targetFlags multiplier. If the two differ, the fix becomes a behaviour choice, not a cleanup. The first check is a clean compile. A small test should then run the op and confirm it pops exactly one int and stores it in targetFlags.